The All Visits screen tests only check opening a visit from the list as it first loads. Nothing covers a user changing the status filter on screen, for example to Returned by QA, and then tapping what remains. We want a test proving that the filtered list narrows correctly and that tapping a remaining row opens that visit's details.

Today AllVisitsTest launches AllVisitsActivity with a job status and a date range passed as extras. It taps a row for Rosa Delgado and checks that VisitDetailsActivity starts with jobId "j-7". The filter there is fixed at launch. The path a nurse takes, opening the status filter and choosing an option, is never driven. That leaves a gap: the list could fail to reload, or a tap could map to a stale position and open the wrong visit. I'll start broad, with all_visits_option and beginning_of_time_option, and wait until the adapter holds more than one item so the narrowing actually shows. Then I lay out the rows, click job_history_status_filter, settle, and pick "Returned by QA" through Visits.tapRow.

The test needs to pin down two things. First, the adapter count drops to exactly one. Second, tapping "Rosa Delgado" then starts VisitDetailsActivity with jobId "j-7", not whatever sat at that row before filtering. I'm reusing the existing Host and Visits helpers for the filter and the taps, though the launch intent is built by hand, so the filter change goes through the real UI path. I probably also need to confirm that the fixture server data marks j-7 as the only returned visit.